The dashboard review item's binding finds its id-located view by `txt_feedback`, but the title view it is meant to bind is `textTitle`. Because of that, the title view isn't wired up when the item inflates. The binding should locate the view the layout actually uses.

In the static block of ItemDashboardReviewBindingImpl, sIncludes is null and sViewsWithIds holds one entry, mapping R.id.txt_feedback to index 4. The comment says the root CardView and the three buttons are found by binding tags at indices 0 to 3, so index 4 is the only slot resolved by id. The view to bind there is probably the layout's title text view with id textTitle, not a feedback field. If no view carries txt_feedback, slot 4 comes back null, and any code reading that field probably gets null or throws.

The fix is to key index 4 on R.id.textTitle and update the comment to match. The tag-based indices 0 to 3 stay as they are. I should still check the generated ItemDashboardReviewBinding base class and its field for slot 4, and the XML layout, so the id and field type agree. A test should inflate the item and assert the view bound at index 4 is non-null and is the textTitle view.